The ad view classes are spread across several packages. AdHost lives in a different place depending on which view imports it, the ad info model has more than one home, and the native card view reaches into BannerAgent's nested AppInfo.LinkType for its click kinds. Each view should use a single shared host type, a single ad info model and a shared set of click actions, so all the ad views agree on the same types.

Right now NativeAdCardView imports AdHost and BannerAgent from app.ads.core.nativead and AdInfo from com.adsdk. Its introduce, permission and privacy handlers pass BannerAgent.AppInfo.LinkType values to ViewClickDispatcher.onViewClick. Other views import AdHost from app.ad.core.banner, app.ad.agent.banner or ads.sdk.core.nativead. AdInfo is also imported from both com.adsdk and com.adkit. At least one view already uses the app.sdk.ad.ui types, including ClickAction. I am moving this card over to them: AdHost from app.sdk.ad.ui, AdInfo from com.admodel, and ClickAction.INTRODUCE, PERMISSION and PRIVACY for the three handlers.

With that, this file no longer needs BannerAgent, so I drop the import instead of repointing it. The banner views that still use BannerAgent move to app.ad.core.banner, and AdContainer moves to app.ad.agent. I still need to check that ViewClickDispatcher.onViewClick accepts ClickAction. I also need to confirm that ClickAction has constants matching all three old link types, and that CardImageLoadCallback and the other AdInfo users agree on com.admodel. A build is the main check. A small test should confirm that each handler sends the matching ClickAction value to the dispatcher.